The started-delivery list misbehaves in two ways. First, each time the list data changes, a new swipe handler gets attached to the RecyclerView, so swipe handlers pile up. Second, when the server answers the refresh with an error status and no body, the local cache of started deliveries is wiped before the reply is read. The list should keep one swipe handler, and an error reply should count as a failure that leaves the cached rows alone.

Right now the observer that rebuilds AdapterStartedDeliveryList also builds a fresh ItemTouchHelper from simpleCallback every time the rows change, and attaches it to recyclerView. Each helper registers its own touch and decoration hooks, so they stack up. My plan is to make itemTouchHelper a single field, declared right after simpleCallback because it needs that callback. The observer keeps calling attachToRecyclerView. As far as I know, ItemTouchHelper does nothing when it is attached again to the same view, so repeated calls are harmless. I'm keeping the call in the observer because that is where recyclerView is already in use.

In onResponse, the code calls deleteAllStartedDelivery right away and then reads response.body(). On an error status the body is null, so the cache is emptied and the next step probably crashes. I'll add a check: if the body is null, pass an IOException carrying the HTTP code to onFailure and return, so it follows the normal failure path and the cache stays as it was. I still need to check what onFailure does with the progress dialog. A test should confirm that an error reply keeps the cached rows, and that repeated data updates leave only one swipe handler.